The verification repository does not build. Its import and every method's return type refer to a stream type named `m_2` in the RxJava 3 core package. That name is unclear and does not resolve to a usable type. The Retrofit API it delegates to has the same problem, and so does the account ("mine") module. I want these methods to return RxJava 3's standard `Observable`, with the same payload types, so the module compiles again. Callers should be able to subscribe as usual, and each request should still be sent only when the stream is subscribed.

`VerifyRepository` extends `BaseStub` and is a thin layer over `api`. Some methods build a `HashMap` body and pass it on. `buyerDrivingLicence` and `carIdentification` put the argument under "code". `getVerifyInfo` always sends "personal_certification". `socialBinding`, `verifySms` and `verifyBusiLicen` fill in their own keys. The bean-based submit methods and all the `querry*` methods forward straight to the API. Every one of them is declared as returning `m_2<BaseResponse<...>>`, and the file imports `io.reactivex.rxjava3.core.m_2`.

The problem is the type itself. `m_2` is not a name I can use from RxJava 3. Callers of these methods need to chain and subscribe on a real reactive type, and the Retrofit call adapter has to produce one. The API interface doc already describes the contract: every call is a POST that returns a stream, and nothing goes out until the stream is subscribed. That is how a cold `Observable` behaves. The fix is to declare `Observable` wherever `m_2` appears now.

I could move some endpoints to `Single`, since each call produces one response. I could also adapt the types in the repository instead of at the API. Either way, the call adapter setup and every subscriber would have to change as well, and that is a behaviour change, not a repair. A one-for-one swap to `Observable` keeps the generic parameters exactly as they are. That includes the raw `BaseResponse` on the submit and binding methods and the nested `BaseResponse<ListWrapper<QualityInfoOptionBean>>`. So the only thing that changes is the outer type name, and call sites probably keep working unchanged.

The body-building logic stays as it is. A null `code` is still put into the map and sent. `socialBinding` still takes credentials then provider, while `thirdpartyLogin` takes provider then credentials. The expands → protocolCodes nesting in `thirdpartyLogin` stays untouched, and `verifySms` still sends `feature` as a number. The one risk is a mismatch: each repository return type must match its API method's declared type exactly. If one side says `Observable` while the other still says something else, or a generic argument drifts, the build fails. I'll check each pair.

This has to happen together in several places. `VerifyApi` needs the import and every endpoint return type changed, and its class doc should say `Observable` rather than `m_2`. `MineApi` and `MineModel` have the same pattern and need the same edit. I'll search the project for any other `m_2` import or use, in other repositories, presenters, or anywhere these streams are passed around in a typed variable. Subscribers that only call `subscribe` or `compose` probably need nothing, but I'll look at them anyway.

For tests, the first check is that the module compiles with no `m_2` references left. Beyond that, a unit test with a mocked API should confirm a few things for each repository method: the method returns an `Observable`, building it sends nothing, and subscribing calls the matching API method once with the expected map. For example, `getVerifyInfo` should send "code" set to "personal_certification". `verifySms` should send the telephone and the integer feature. `thirdpartyLogin` should keep its nested expands structure. That pins the wire format, so it is clear that only the return type moved.